The code that reads delegated remote-config values, such as the saved gifting recipients limit, declares the property reference with the opaque type `jf.h`. That hides what the value is and ties callers to an unclear name. These references should be typed as Kotlin's standard `KProperty`, consistently across all the call sites, so the code is readable and the delegate calls are type-checked against the real reflection type.

In ActionTask, both branches that save gifting recipients merge the new list with the saved one. Each then fetches `RemoteConfig.properties[72]` into a local of type `h`, imported from `jf.h`, and passes it to `config.maxSavedRecipients.getValue`. The result is cast to `Number` and used as the cap passed to `d_2.h0`. The only problem is the declared type: `h` says nothing, and the delegate getters in Kotlin take a `KProperty`. I'll swap the import to `kotlin.reflect.KProperty` and retype both locals. That keeps the short-name style this file already uses instead of switching to fully qualified names. Most other call sites in the project use the qualified form, but here an import is cleaner.

This has to move in lockstep with `RemoteConfig`. Its `properties` array, and the `$$delegatedProperties` and `delegatedProperties` arrays seen elsewhere, probably need to become `KProperty[]`. Every reader has to be updated together too, including the `.g(...)` getter variants, or assignments won't compile. Indices like 72 stay untouched, so behaviour shouldn't change. A test should pin that the recipients list is still truncated to `maxSavedRecipients` in both branches.